The library screen still relies on two one-off helper classes: one filters the shelf polling ticks and one saves the loaded shelf list. Both should go through the shared kind-based callback instead, with polling timing, filtering and saving unchanged, so fewer single-use classes remain.

Today the fragment polls with Observable.interval(200, 5000, ms). Each tick passes through ShelfSessionFilter before flatMap into LibraryFragmentCallback(this, 1). The loaded data is mapped by LibraryFragmentCallback(this, 0) and then by ShelfListSaver. MultiPurposeCallback already branches on kind, but it implements a long list of library interfaces: ExoPlayer and Media3 extractor factories, Firebase and Task callbacks, Id3 predicates, the Unity token listener, the Vungle stream provider and the OkHttp logger. It does not implement RxJava's Function or Predicate, so it cannot be handed to filter or map. I will move those library-facing parts into their own class and make MultiPurposeCallback implement only Function<Object, Object> and Predicate<Object>. This keeps the shelf code free of media and ad imports, which is better than piling two more interfaces onto the already crowded class.

Kind 28 must return exactly what ShelfSessionFilter's test returned. Kind 29 must persist the list, probably through CollBookHelper, and return it unchanged so the main-thread subscriber still receives it. Kinds the class does not handle need a defined outcome. Every place that built MultiPurposeCallback for a library interface still needs a look, since those callers must now construct the split-out class. The old filter and saver classes can go if nothing else uses them. Tests should check that kind 28 filters the same ticks as before and that kind 29 saves the list and passes it through untouched.